The game list callback still types its view-model state holders (showErrorView, isLoading, pagingState) as the project's own LiveValue class. The view models and the other screens are moving to AndroidX's MutableLiveData for observable state. This callback should declare those holders as MutableLiveData so that it compiles against the migrated FragmentViewModel and GameTitleViewModel fields. It also needs to keep posting the same error, loading and paging updates it posts today.

GameListCallback has two branches. Variant 0 casts its owner to FragmentViewModel, and every other variant casts it to GameTitleViewModel. Each branch pulls showErrorView, isLoading and pagingState from the owner into locals typed as LiveValue. It then posts into them: it posts Boolean.FALSE to showErrorView before parsing, then posts loading and paging updates. The local types are tied to whatever those view-model fields are declared as. The fields are probably being switched to androidx.lifecycle.MutableLiveData as part of a wider migration, and once that happens these LiveValue locals stop compiling.

The smallest fix is to retype the locals in both branches as MutableLiveData and add the AndroidX import. The only calls on these locals that I can see are postValue, which MutableLiveData provides. So no logic has to change, and the ordering stays as it is, including the comment that a parse failure leaves the error view hidden. I could widen the locals to LiveData, but LiveData's postValue is protected, so they have to be MutableLiveData. I will keep the raw types to match the surrounding code rather than add generics in only this file.

Other classes that still type their state holders as LiveValue have to move together. That includes BonusTimer, ManagerCountHandler, RankingStateMapper and the various dispatchers, and anything else that still refers to LiveValue needs a search. Whether LiveValue can then be deleted also still needs a look. A test should run both variants with a valid and an unparseable JSONObject and check that showErrorView gets false first, with isLoading and pagingState updated as before.